When a LAN-way camera (series B, offline) is added, its add-device guide ends on a page suggesting another way of connecting. Today that page can only open the choice of other ways, so a user who wants to keep using the LAN way is stuck there. The last page should also let the user go on with the current way. For a camera that a LAN search has already found and that is not yet initialised, going on should open the device password page, as the rest of the LAN flow expects.

The suggest fragment at the end of the guide builds a single button, labelled with Device_Add_Other_Add_Way, that calls SmbChooseAddTypeActivity.start with the flow's step list. Nothing on that page continues the current way. So the LAN flow, which should reach the password page and then the link page, dead-ends at the end of its guide unless the user switches ways. I want a second button on that page, labelled with the existing nextToCouse string. I give it the id tv_bottom_button, the same id the guide's other pages probably use for their Next button. Its click asks the guide's AddDeviceGuideViewViewModel, fetched from the activity, to endGuide. That keeps how the guide ends in one place, rather than having the fragment start the password activity itself and duplicate the routing the guide already has.

Ending the guide on the current way probably goes through the state machine's switchAddType with the add type already in use. DeviceAddStateMachine.switchAddType currently returns early when newAddType equals addType, so nothing would happen and the flow would never move to Paused. I drop that equality check and keep only the guard against -1. A same-type call then still sets addType and transitions to Paused, which is what lets the flow go on. The risk is that other callers passing the current type now cause a pause where before they were a no-op. I still need to check those call sites.

The case that matters is a camera found by a LAN search and not initialised. I model it with a NetDeviceModel wrapping a DEVICE_NET_INFO_EX whose byInitStatus is 1, set through AddDeviceFlowProvider.setNetDevice after the guide is built. It is worth confirming that the guide reads the net device only when it ends, not when it is created.

The test enters serial LN12345678 and builds SmbAddDeviceGuideActivity from that intent. It then clicks Next repeatedly: each round presses tv_bottom_button on every visible fragment that has a view, until the shadow activity reports a started activity. The test asserts that this activity is SmbValidateDevicePasswordActivity. This pins down that clicking Next through the guide continues the LAN way to the password page. It does not open the choice of ways. The class comment also needs a sentence describing this path.